The client's message parsing matches wire codes against bare numbers: login reject reasons, execution types (fill, bust, correct), side, position effect, and the option type tags in ack and fill options. Readers have to trust a trailing comment, and some codes have no comment at all, to know what a number means. The same codes are probably also spelled out in the protocol definitions elsewhere, so the two can drift apart unnoticed. Parsing should name each code by its protocol meaning, and decoding behaviour must stay exactly the same.

The parsing code in Client decodes several one-byte fields with switch statements on literal values. The login reject reason maps 0 to 4 onto readable strings. The execution type in both the equity and the US options fill paths maps 0, 1 and 2 to the fill, bust and correct callbacks. parseSide maps 0 to 4 onto the Side enum, and parsePositionEffect maps 0 to 2 onto PositionEffect. The ack option parser reads tags 1 to 5 and 12 to 15, and the fill option parser reads tags 6 to 11, 16 and 17. Only some of these cases have comments saying what the number means. Meaning is carried by comments at best and by memory at worst.

The protocol class LBTP is where the wire codes should live. I want every case label to refer to a named code there rather than repeat the number. Before I switch over, I still need to confirm that LBTP already declares each name I plan to use and that its value matches the literal it replaces. Some of those names are LOGIN_REJECT_REASON_NONE through LOGIN_REJECT_REASON_API_VERSION, EXEC_TYPE_FILL, EXEC_TYPE_BUST and EXEC_TYPE_CORRECT, SIDE_*, POSITION_EFFECT_*, ACK_OPTION_TYPE_* and FILL_OPTION_TYPE_*. A wrong value would silently change decoding. For example, ACK_OPTION_TYPE_ADJUSTED_PRICE must be 1 and FILL_OPTION_TYPE_LARGE_LAST_PRICE must be 16. The ack and fill option tags appear to share one numbering, with ack tags at 1 to 5 and 12 to 15 and fill tags at 6 to 11, 16 and 17, so the two groups must stay disjoint in the constants too.

Java allows these names as case labels only if they are compile-time constants, meaning static final fields with constant initialisers. Several of the switches are on a byte, such as reasonCode and the option type. So each constant also has to be assignable to byte: either declared as byte, or an int constant whose value fits in byte range. All the values here are small, so that should hold, but the compiler will tell me if any field is not final or not a constant expression. The same check applies to fillType and to the value parameters of parseSide and parsePositionEffect, whatever their declared types are.

I considered pushing the mapping into the enums, for example a lookup from wire byte to Side. That would change structure and error handling for no gain, and it would not cover the option tags or the reject strings. Keeping the switches and only renaming the labels leaves control flow identical. That includes the fall-through to whatever follows each switch for unknown codes, which I am not touching.

Where a comment only repeats the constant's name, I'll drop it. Where it adds something the name doesn't say, I'll keep it, as with "small confirm-price" and "big confirm-price" next to ADJUSTED_PRICE and LARGE_ADJUSTED_PRICE, and "market venue order id". No other file needs to change if the constants already exist. If any are missing, they belong in LBTP rather than as private constants here.

Since behaviour should not change, tests should pin the decoding rather than the names. A fill, bust and correct message should each reach onFill, onBust and onCorrect, and the options equivalents should reach their own callbacks. Every side and position-effect byte should decode to the expected enum. Every ack and fill option tag should populate the right field, with small and large prices read as int and long respectively. Each reject code should produce its string. A small test that asserts the numeric value of each LBTP constant would also catch any future accidental renumbering.